In SpotView, the handler parameter of update is named mHandler. The "m" prefix is this codebase's mark for member fields, so the name makes a plain argument read like a field. The parameter should get a name that fits its role, with no change in behaviour.

SpotView.update takes a Handler and a MainActivity. It posts a Runnable through the handler and does all the view work inside that runnable, so update can be called from any thread that holds the handler. Inside the runnable the same handler is passed to activity.m_spot.startBlink in two branches of the status switch. The parameter is called mHandler, and elsewhere the "m" prefix marks member fields, for example m_spot on the activity. That makes a local argument look like class state. A reader could then think update posts through some stored handler and not the one the caller passes in.

The fix is to rename the parameter to handler and update every use: the post call and both startBlink calls. The signature's types and order stay the same, so callers are unaffected. The one risk is missing a use, and because mHandler would no longer resolve, the compiler would catch that. No test is needed beyond a successful build.